When the in-house Taobao binder is enabled but cannot bind the business service, a service call with no live connection never runs. Requests should still reach the ACDS business service through the standard Android binding whenever the in-house binder does not bind.

When no live service exists, ServiceTaskExecutor binds a fresh connection and runs the task from onServiceConnected. It chooses exactly one path today. If ACDSApi.useTaobaoBinder is set, it calls Services.bind and ignores both its result and any exception. Otherwise it builds an explicit intent, with the package set, for bindService. So when the Taobao binder returns false or throws, nothing binds and the task is silently dropped. The fix is to record Services.bind's result in a flag and let the bindService branch run whenever that flag is still false. That covers three cases: the in-house binder is off, it returns false, or it throws. I prefer this to retrying inside the catch block because it keeps one fallback path and leaves the existing intent construction untouched. I still need to check that the two attempts cannot both bind.

A test should clear ACDSServiceConnection.mService so no live service exists. It should register the business service's binder for the explicit intent in the shadow application, then remove the service from the shadow package manager so the in-house binder probably fails. The assertion is that queryMe still returns user 10001.